The comments in DispatchingLambda2 still use the names yh1 and vu5.G, but the code itself uses Composer and updateChangedFlags. Readers have to work out that these are the same things. The comments should name the types and functions the code actually uses.

The class header says invoke's first argument is always cast to yh1. The comment in case 0 says each case except kind 2 passes the flags through vu5.G. The visible code in case 0 casts the first invoke argument to Composer and calls RecomposeScopeImplKt.updateChangedFlags(f | 1). So the comments refer to names that appear nowhere in the code. It is unclear what yh1 and vu5.G are meant to be. The code is what runs, so I will bring the comments in line with it rather than the other way round.

The fix is only in the comments: yh1 becomes Composer and vu5.G becomes updateChangedFlags. The rest of the wording stays, including the claims about the ignored second argument, the Unit.INSTANCE result, and kind 2 being the exception. I should check the other switch cases for any other leftover opaque names in comments. No behaviour changes, so there is nothing new for a test to pin down.